Saving personalized feed categories misbehaves in three ways. If fetching the user's feeds returns an empty list, the screen crashes. If a category update is queued behind that fetch, the "done" step fires before the update is even sent, so the caller moves on with changes that may never be saved. If any request fails, the spinner can stay up, the category grid stays hidden and the screen still thinks a request is in flight, so the user cannot retry. The screen should survive an empty feed list, report "done" only once the update has succeeded, and recover cleanly after a failure.

In `onSuccess`, the `GetUserFeedsRequest` branch calls `getFeed().get(0)` without checking the list, so an empty response throws. For an empty list I return early. Before that I clear `isProcessingRequest` and `updateAfter`, hide `mProgressBar`, and show `mGrid` and `mDoneButton`, so the screen is usable again. There is no feed to load categories from, so I skip `setUserFeed`, `loadCategoriesFeedList` and the done callback. Clearing `updateAfter` here also drops the queued save. That is deliberate for now: `savePersonalizedCategories` would have no feed to write to.

The second problem is ordering. The branch always calls `onChooseCategoryDone`, either on the parent fragment when it implements `OnChooseCategoryDoneListener` or on itself, and only then checks `updateAfter` and calls `savePersonalizedCategories`. The existing comment even admits this. I could move the callback below the save call, but that would still fire before the update returns. Instead I guard the callback with `!updateAfter`, so it runs here only when no update is pending. The update's own success handling probably has to fire the callback. I still need to check that path in `onSuccess`; otherwise the parent is never told the user finished.

The third problem is in the failure handler. It logs per request type and re-shows `mDoneButton`, but it never resets `isProcessingRequest` or `updateAfter`, and it leaves the progress bar and grid as they were. I reset both flags, set the progress bar to `GONE` and show the grid, for every failed request. Tests should cover four cases: an empty feed list does not crash and leaves the grid and Done visible; a non-empty fetch with no pending update calls the listener once; with `updateAfter` set, the listener is not called until the update succeeds; and after a failure, a new request can start.